Our repository calls repeat the same boilerplate everywhere. Each caller picks a token-retry helper on its holder (some use the headers variant, others the plain one), ignores the lambda argument, and wraps the result in ServiceResult by hand. The cloud purchase flow should issue its order-detail and pay-by-way requests through one shared request path, matching the other screens, so the call sites stay short and consistent.

Right now CloudPurchaseLambda gets the StoreHolder from koin and casts it to RepositoryHolderViewModel. It then calls withTokenRetryHeaders twice. The first call wraps cloudRepo.queryDetail for the selected combo and casts the result to OrderPayInfo. The second wraps cloudRepo.payByWay with the orderId from that detail and the selected pay way. Both lambdas ignore their header parameter, written as an underscore, and build a ServiceResult by hand. The same pattern shows up in the renewal selection, group text loader and SeltaNex continuation code, with small differences: some call withTokenRetry and some call withTokenRetryHeaders. That is noise and invites drift.

I am moving all of these callers onto the shared launchRequest helper from app.auth.base. Each lambda then returns the repository call directly, and the ServiceResult import can go. Because no lambda here uses the headers, nothing is lost by dropping that parameter. I still need to check that launchRequest keeps the token-retry behaviour and returns the same value the old wrapper did, because the OrderPayInfo cast depends on it. The call order, the casts and the pay-way selection logic stay as they are. A test should confirm that queryDetail runs before payByWay, that the orderId is passed through, and that the returned value is unchanged.